The gift redemption test jumps straight into a signed-in gift screen with the code already filled in. So it never checks how a signed-in user actually gets there from settings, or that the screen leaves out the account sign-in step for them. The test should follow the real path and confirm both.

Today `redeemsGiftCode` gets its screen from `signedInWithCode("GIFT-2026")`, a shortcut that hands back a `GiftActivationActivity` already prepared. That skips the real route: launching home, signing in, opening settings and choosing "Redeem a gift or voucher". It also never asserts anything about what a signed-in user sees before the success dialog. I'll rename the test to `signedInRedeemsGiftCode` and walk the route with the shared `AuthSteps` helpers (`launch`, `signIn`, `fromSettings`, `next`). This matches how the `PMAccountActivityTest` flow reaches the account screen. Building another helper would just hide the path again.

On the gift screen I'll assert that `gift_lin_account` is not shown and that no "Next step" button exists, since a signed-in user should not be asked to sign in. Then I'll type the code into `gift_edittext_code` and tap "Activate". The existing success-dialog wait and the store check that the code is `RedeemedBy` "u-1" both stay. Whether `signedInWithCode` still has other callers needs a look before removing it.